The response adapter for TokenLimitedDetailsQuery doesn't line up with the Apollo Kotlin runtime the rest of the app builds against. It imports its adapter, JSON reader/writer and missingField helpers from packages named q7, v5 and y5, whose purpose is unclear, and it reaches scalar and wrapper adapters through an Adapters holder object. I want this adapter written against the public Apollo API so it compiles and reads like the other query adapters. Parsing and serialization must stay exactly as they are, including how the CoinGeckoMarketData fragment is read back.

Right now every nested object in TokenLimitedDetailsQuery_ResponseAdapter implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters, but those types come from v5 and y5, and missingField comes from q7. Fields are handled through the Adapters holder: Adapters.nullable(Adapters.obj(FungibleToken, false)), Adapters.list(Adapters.obj(PriceTick, false)), Adapters.NullableDoubleAdapter, Adapters.DoubleAdapter, Adapters.AnyAdapter and Adapters.StringAdapter. The reading logic itself is ordinary: a selectName loop over RESPONSE_NAMES, with branch numbers that follow that list's order.

The problem is where these symbols come from. In com.apollographql.apollo.api the scalar adapters are top-level values and obj, nullable and list are extension functions, so there is nothing to reach through an Adapters object. The sibling adapters I'm moving at the same time, WidgetSingleTokenQuery, TokenHoldersQuery and the TrendingFeedCardFragment impl, are moving to the extension form, for example FungibleToken.obj(false).nullable(). This file should match them.

I could leave the call sites alone and add a small local Adapters object that forwards to the Apollo functions. That would mean fewer edits, but it keeps a second, hand-kept API surface that none of the other adapters use. It also hides the fact that this file depends on the real runtime. I'd rather rewrite the call sites and import DoubleAdapter, NullableDoubleAdapter, AnyAdapter, StringAdapter, list, nullable, obj and missingField directly from the Apollo API package. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters names stay the same. Only their packages change, so the class signatures are untouched.

Getting the wrapper order right matters most. Adapters.nullable(Adapters.obj(X, flag)) becomes X.obj(flag).nullable(), with the object adapter innermost and nullability outside. Adapters.list(Adapters.obj(PriceTick, false)) becomes PriceTick.obj(false).list(), a non-null list of non-null elements. Writing nullable before list, or list before obj, would change what is accepted. The flag must also carry over exactly. CoinGeckoMarketData is the only nested object wrapped with true, because its fromJson reads __typename and price, then rewinds so that OnCoinGeckoMarketData can read priceTicks from the same object. Its toJson writes the fragment's fields inline without a key to match. The true has to stay on both the fromJson and toJson sides, and every other wrapper keeps false. The scalar choices also stay as they are: PriceTick keeps AnyAdapter for timestamp, while PriceTick1 keeps DoubleAdapter for both fields.

Beyond this file, I still need to check the remaining generated adapters and the type adapters they call for leftover imports from v5, y5 or q7, so nothing half-migrated is left behind. I also need to confirm the Apollo version in the build actually exposes these extension functions and top-level adapters under com.apollographql.apollo.api.

A round-trip test should cover these cases:
- a Data with fungibleToken null, and one where the key is absent entirely;
- an OnchainMarketData with a null price and a populated priceTicks list;
- a CoinGeckoMarketData whose priceTicks only reach the result through the rewind.

Writing each value and reading it back should give an equal object. A PriceTick missing close should still fail through missingField. A response with a null CoinGeckoMarketData should parse without error.